On the main screen, opening the search filter overlay, opening a saved search's edit screen from it, and deleting that search brings the filter screen back. From that point the app misbehaves. Pressing Back does not close the filter. Instead it asks whether to leave the app. The results underneath also show through the filter because it has no background. After a deletion, the filter screen should again act as the top overlay: it should be opaque, and Back should close it without any exit prompt.

MainActivityBase tracks the current top screen in `overlayFragment`, and it drives two things. One is the lifecycle callback in `onFragmentViewCreated`, which gives a white background to an overlay view that has none. The other, probably, is Back handling. When the edit screen opens on top of the filter, `overlayFragment` points at the edit screen. Deleting the search pops the back stack and the filter's view is created again, but nothing points `overlayFragment` back at it. So the callback's `fragment == overlayFragment` check fails and the filter stays transparent. Back also seems to see no live overlay and falls through to the exit confirmation.

There are other options. I could reset the field in the delete path, or use a back-stack-changed listener. The delete path covers only one way of getting back to the filter, and a listener fires separately from view creation. Doing it in `onFragmentViewCreated` itself fits better: any fragment whose id is `R.id.overlayFragmentContainer` becomes `overlayFragment` just before the background check, so the background and the Back target agree for whatever the back stack restores. The cast to BaseFragment assumes that everything placed in that container is a BaseFragment. That still needs a check against how overlays are launched.

The test should go through the real flow. It logs in with one saved search, launches ProfileCardsSearchFilterFragment, opens the edit screen from the row's action, deletes, and confirms the dialog. It then checks that the fragment in the overlay container is the filter and has a background. It presses Back and checks that the filter is detached and that the latest dialog, such as the exit prompt, is not showing.